Logging call sites across the app use a logger type and methods with opaque names (b_2, d_2.a, s, l, b, n). This makes it hard to tell what tag or level a call uses. The logging at these sites should read clearly, with no change in behavior.

In the podcast full-list fragment, the logger is fetched from d_2.a as a b_2. It is tagged with s("f"), and the getPodcastFullList message goes through l. From the other call sites, s appears to set the tag. l, b and n probably map to debug, verbose and warn. The DeepLinkHandler site uses b for its entry log, ViewUtils uses n for a warning, and most others use l. I want to move every site to the readable names LogTree, Logging.logger, tag and debug/verbose/warn. I am not adding a new wrapper, because the existing logger already carries these operations and only the names are opaque.

In this file I only need to swap the two imports and the three logger lines. The format string and its argument stay the same, and so does the "f" tag. The same edit repeats in the sibling podcast fragments, DeepLinkHandler (which also moves from l_2 to kotlin.Triple), ViewUtils, and others. Probably nothing here is worth a dedicated test. Compiling, plus checking that each old method maps to the matching level, should cover it.